The product list misbehaves in three ways. Tapping a product button, banner or sub-category twice in quick succession still acts twice, because the double-click guard does not actually stop anything. When a user switches sub-category or filter while an earlier request is still in flight, the late answer to the old request can overwrite or extend the new list with the wrong products. The page size also starts at 0 until the server sends one. Repeated taps should be ignored, only the newest request should affect the list, and paging should have a sensible starting size.

The fragment has a private preventMultipleClicks that compares SystemClock.elapsedRealtime() with mLastClickTime and, when less than 1500 ms have passed, returns. That return only leaves the helper. onSubCategoryClick, onBannerClick and onProductClick call it as a plain statement and then carry on, so a second tap within the window still adds a product, opens a banner or switches a sub-category. The guard updates the timestamp on accepted clicks and does nothing else. That is the whole cause of the double actions.

The fix I prefer is to have the helper return a boolean: true for a click inside the window, false after recording an accepted click. Each caller then returns immediately when it gets true. A rejected click still leaves mLastClickTime alone, so the window is measured from the last accepted click and does not keep sliding forward under steady tapping. I could inline the time check into each handler, but three copies of the same comparison would drift apart. The host activity has the same pattern in its own preventMultipleClicks and handlers, and it is getting the same boolean treatment, so both places behave the same way.

Stale responses are the second problem. Both the first-load path and the load-more path build a getProductList call and enqueue it. Nothing records which call is current. If the user taps a new sub-category, the first load for the old one can still arrive afterwards and replace the list. A late load-more can also append old-category products after the new first page. I will keep the latest call in a field, productListCall, and assign it at the point each call is created. In the first-load onResponse I return early when the call passed to the callback is not that field. In the load-more onResponse I add the same identity check to the existing success condition. That way a stale reply falls into the branch that only hides the footer spinner and leaves the pagination window where it was. Comparing call identity is simpler than cancelling the old call or tagging requests with the sub-category and filter. It covers both paths and any other input that changes between request and reply. The onFailure callbacks still need a look to see what a stale failure does there.

Third, bannerPosition is documented as the page size from the server and defaults to 0 until a response supplies one. It probably feeds how far the window moves on each load. A zero there, before any response supplies a size, can leave the window stuck. The first window is startNo to endNo with endNo at 10, so 10 is the natural default, and I will update its comment to match.

On edge cases, tapping the sub-category that is already selected still starts no request, because of the existing case-insensitive comparison. So productListCall is not replaced and the in-flight reply is still accepted. A load-more issued after a sub-category switch becomes the latest call itself, which is correct. A stale first-load reply now skips the whole handler, including progress handling. The newer call owns the progress indicator, so it should clear it when it returns.

For tests, I want to pin down three behaviours. Two taps on btnAdd within 1500 ms should change the quantity once. Switching sub-category while a slow first-load reply for the old one is pending should leave only the new sub-category's products. A load-more reply that arrives after a switch should append nothing.